The methods on our Retrofit API interface have vague or misleading names. getComments, getHotComments and getRecommendNews don't say that they fetch article comments, paged results or article suggestions. Several other endpoints have the same problem, for example getTotalCount, which actually returns a paged list of played games. Callers can't tell what each endpoint returns. The API methods should be renamed so each name describes its endpoint, and every call site should use the new names, with no change in behaviour.

The news detail adapter makes three calls through RetrofitManager's api. getComments(newsId, 3, 1, serverTime) loads the newest three comments after the hot comments. getHotComments(newsId, 3, 0) loads the top comments. getRecommendNews(news.getId()) fetches related articles. None of these names says that the target is an article or that the comment list is paged, and siblings such as getBadges and getBadgeList are hard to tell apart. I'm renaming the interface methods to getArticleCommentsPaged, getHotArticleComments and getArticleSuggestions, and doing the same across the interface. I'm not adding wrappers or aliases. Keeping both names would leave the confusion in place, and Java and Kotlin callers compile straight against the interface anyway.

Arguments, types and subscriber handling stay exactly as they are; only the identifiers change. Because this is a rename, every caller has to move at the same time. That includes CommentAdapter, CommentActions, CommentUtils, GameIdCache, UserProfileViewModel, GameReservationViewModel and AskSubjectViewModel, and I still need to search the project for any others. Any stray old name will fail the build, which is the main check here. A test should confirm that each renamed method still maps to the same path and query annotations, so request URLs and paging parameters stay the same.